The splash screen crashes on devices where the MSA identifier SDK reports back without a supplier object: the OAID callback dereferences it unconditionally. The app should start normally and still log the OAID result (or its absence) instead of throwing a NullPointerException.

Inside SplashActivity, the IIdentifierListener passed to mainMdidSdk.OnInit receives OnSupport(isSupport, _supplier). It calls _supplier.isSupported() straight away, and then logs _supplier.getOAID() whether or not the supplier is supported. On devices or SDK states where the callback arrives with a null supplier, the first call throws before the log is reached, and that happens during splash. Log.i also probably rejects a null message, so a null OAID from a non-null supplier is a second risk. I'll guard the isSupported branch with a null check so ClipboardUtil.oaid is only set from a real supplier. I'll keep the unconditional log, because its comment says it exists to record the OAID even when unsupported. I'll wrap that log in String.valueOf and pick null when the supplier is missing, so it prints "null" instead of crashing.

I won't switch to the isSupport parameter. The existing logic relies on the supplier's own flag, and that flag still needs a null check anyway. The case to pin down is OnSupport(false, null): it must complete without throwing and leave ClipboardUtil.oaid untouched. OnSupport with a supported supplier must still set the OAID as before.